The notification message fragment talks to EventBus through calls with unclear one-letter names: c() to get the bus, n() to subscribe, l() to publish and p() to unsubscribe. This is hard to read and out of step with the bus's real API, and other screens are being moved to that API. I want this fragment to use the readable calls and keep its behaviour exactly as it is.

Right now the fragment subscribes in initView. It reads the title from the arguments, builds the recycler view, and then posts a ListEvent with the request flag set and no list. Its getEvent handler returns early on requests and fills the list only from replies whose title matches. Clicking an unread item marks it read and posts an ItemEvent "edit". The delete menu entry removes the adapter row and posts an ItemEvent "delete". onDestroy unsubscribes. All of this goes through c(), n(), l() and p(), and nothing says what those names mean.

I'll map each call to its readable form: getDefault(), register, post and unregister. I won't add a wrapper or helper. The sibling screens get the same direct one-to-one rename, so this file should match them.

The order has to stay as it is. The title must be read before initRecyclerView and before the request post. Registration must still come first, so the reply isn't missed if it is delivered synchronously. Register and unregister stay paired in initView and onDestroy.

Other call sites probably still use the short names and need the same rename. The imports and method names here should be checked against the real EventBus API so the file compiles. A test should check that the request post still fills the list for the matching title, and that "edit" and "delete" events still fire.